When the book reader is left any way other than the back button, such as switching apps, pressing home or being interrupted, the page the reader was on is lost. Reopening the book should resume at the last page however the screen was left.

Right now ABC_Book keeps the current page in memory through onPageChanged, which only sets pageNumber. It writes that page to the database with UPDATE_PAGE_NUMER only in onBackPressed. Any other exit skips the write. onPause already runs on every exit and sends the CloseBoardcast broadcast, so it is the natural place to also store the page. I'm putting the write there rather than in onStop or onDestroy because onPause is reliably called before the activity can be killed.

onBackPressed keeps its own write. On back, both paths will run and the same value gets written twice. That is harmless. The KDoc comments on onPageChanged and onBackPressed need updating so they name onPause. A test should build the activity with an _ID extra, call onPageChanged, pause it without pressing back, and check that ASK_PAGE_NUMBER returns that page.